The purchase dialog code in QQPayDialog is hard to read and maintain. The view-building method names its containers linearLayout1 through linearLayout5 and its text views tv1 through tv6. The pay, balance and finish-order runnables each call their request bundle localBundle. None of these names says what the thing is. Anyone changing the dialog layout or the request flow has to trace each variable to see which row or label it is. The wanted outcome is descriptive local names throughout this file, with identical behaviour, layout, text and network requests.

The dialog builds its UI in code. A root vertical container holds a title row, a product name row, a price row, a balance row and a pay button. Each row below the title row is a horizontal LinearLayout with a grey label TextView and a dark value TextView. The balance row also holds balanceText and a blue "刷新余额" text wired to RefreshClickListener. Today the containers are linearLayout1 to linearLayout5 and the plain text views are tv1 to tv6, so reading the method means counting. For example, linearLayout5 is the balance row and tv6 is the refresh link, but nothing in those names says so.

The problem is only naming, so I mean to rename locals and nothing else. I will not pull the repeated label/value row construction into a helper. The code clearly invites that, because the name, price and balance rows are near-identical. But the balance row differs (fixed width on balanceText, the extra refresh link), and folding it in would change structure inside what should be a behaviour-neutral edit. A pure rename can be checked by inspection, and a helper can come later. The shared linearLayoutParams object keeps its name and stays shared across the rows and payButton exactly as now.

The names I have in mind are panelLayout for the white rounded root, and titleRow, nameRow, priceRow and balanceRow for the rows. For the text views I'll use nameLabel/nameText, priceLabel/priceText, balanceLabel, and refreshText for the refresh link. The fields titleText, balanceText and payButton already have good names and stay untouched. I do need to check that none of the new local names clashes with a field or another local in scope. For example, a local nameText must not shadow something the class relies on. Because these are method locals in the view-building method, a shadowed field would only matter if the method read that field, and it probably doesn't. I'll still confirm it.

In the three runnables (the pay click handler, the balance query run, and the finish-order run), localBundle becomes requestBundle. That is what it holds: the result of dialog.createRequestBundle with the amount. In the finish-order path the token is still put into that same bundle before the POST. The log tags and messages ("doPay param:", ":qqGetBalance:", ":finishOrder:") and the URLs built from Beldelin.QQ_PAYMENT_INTERFACE stay identical. The only difference is the local variable name, which the string concatenation doesn't expose.

There are a few things to get right. The refresh listener is constructed with the view itself as an argument, so the renamed refreshText must be passed there consistently. The price text keeps price/100f+" 元" and its comment. payButton must still be added to the root container, which after renaming is panelLayout, not a stale reference. handler.sendEmptyMessage(0) at the end stays as is. Since every use is within one method or one run body, nothing outside this file should reference these locals, and no other files need to change.

For verification, the code should compile with no leftover references to the old names. A UI check, or an instrumentation test if one exists, should show the same view hierarchy: the root has five children in the same order (title row, name row, price row, balance row, pay button), the label strings are unchanged, and tapping the refresh text still triggers a balance query. For the request paths, a test that captures the bundle passed to openUrl or LaunchPay should see the same keys as before, including token on finish-order.